The expand/collapse test in ActionDetailActivityTest only checks the expandView's isExpanded() flag right after each click. It never checks that the detail section actually becomes visible when expanded or hidden when collapsed. A broken animation or visibility toggle could therefore ship unnoticed. The test should confirm the view's real visibility once the expand and collapse have finished.

Right now the test clicks to expand, asserts expandView.isExpanded() and the visibility of expandCollapseLayout and expandLayout, then reads the stage/subject and last-talk text. After the collapse click it checks only isExpanded() and the two layouts. isExpanded() flips at once, but the expand view's own visibility probably changes through an animation that runs on the main looper. Under Robolectric's paused looper that animation doesn't advance unless the test drives it. So asserting getVisibility() right after the click would check the state before the animation, not the end state a user sees.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) after each click. Then I'll assert View.VISIBLE after expanding and View.GONE after collapsing. I'm choosing 600 ms on the assumption that it covers the animation duration. That is worth confirming against the widget, because too short a window would make the test fail for the wrong reason. Idling for a bounded time matches the animation better than a bare idle(), which would only run tasks already due. The imports needed are Looper and java.time.Duration. No production code changes.